The common base activity for the car screens carries a share helper that only some screens use. It should no longer hold share logic. The car detail screen's share button must keep sending the same text as now, the saved car URL plus the record id, through the system chooser.

Today the share case in CarDetailActivity's click handler calls the inherited share(recordsBean.getId()) from BaseCarActivity. That helper sends an ACTION_SEND intent of type text/plain. Its text is SPUtils.getInstance().getString("look_car_mobile_url") with the id appended, and it is wrapped in a chooser titled "分享". Once I take that method and its Intent and SPUtils imports out of the base class, this call no longer compiles. The other activities that share get their own private copies.

This screen has only one share call site, so I build the intent inline in the click case rather than adding another private helper. The intent type, the text, the key and the chooser title stay exactly as they are now, so behavior does not change. That includes what happens when the key is unset; how getString's default shows up there is worth confirming. The file needs an SPUtils import. A test should check that tapping share launches a chooser wrapping ACTION_SEND text/plain, with EXTRA_TEXT equal to the stored prefix followed by the record id.